The sign-in and VPN UI tests only ever connect as if VPN consent had already been granted, so the path where the system consent screen appears and the user accepts it is never exercised. The device-limit test taps the panel's Close button while the "stopped successfully" banner still lies over it. The code sign-in test checks the logged-in flag only after a wait, which can race. Every test also repeats the same two-step setup of making an email and seeding a user. The suite should cover the consent path, act the way a real user would, and read more tightly.

Today `connect()` always calls `ShadowVpnService.setPrepareResult(null)`, which tells the app that VPN consent was already given. It then taps Connect and waits for "connecting" and then "connected". The branch where `prepare` returns an intent is never reached, so the app's handling of the consent activity result is not tested. I want `connect` to take an `askConsent` flag. When it is set, prepare returns a placeholder `Intent("consent")`. After the tap, the test acts as the system: it takes `nextStartedActivityForResult` from the activity's shadow and calls `receiveResult` on it with `Activity.RESULT_OK`. If the app never launched that activity, `nextStartedActivityForResult` is null and the test fails there, which is the right outcome.

I switch only `homeConnectsSwitchesRouteModeAndDisconnects` to `askConsent = true`. `signalsShowLatenciesSelectNodeAndRefresh` keeps the default, so both the fresh-consent path and the already-granted path stay covered. A separate test just for consent would repeat the whole sign-in and connect setup for little gain.

The seeding helpers also get reshaped. Each test except the sign-up test first calls `email(tag)` and then `user(email, ...)`, and nothing uses the email before the user exists. So `user` now takes the tag, builds the unique address with `System.nanoTime()`, seeds the user, and returns the email. The `email` helper goes away. The sign-up test needs an address with no seeded account, so it builds its own inline in the same format. For paid users the steps stay the same: create an Alipay order on a second "Laptop" session, then mark the newest order paid. `waitFor` is also collapsed onto one line with the same behaviour, including the 30-second limit.

In `codeSignInRejectsShortCodeAndSignsIn`, the test waits for "disconnected" and then asserts `state().loggedIn`. If the label can show before the flag flips, that assert can fail for no real reason. Putting `loggedIn` into the wait condition removes that race, and the `assertTrue` import goes with it. In the home test, the last step already waits for the "disconnected" text after tapping Disconnect. The extra `assertEquals` on `connectionState` repeats that check at the state level, so I drop it and let the visible label stand as the check. I still need to see whether `AppConnectionState` is used anywhere else in the file before touching its import.

In the device-limit test, after Stop succeeds, the "stopped successfully" banner covers the panel's Close button. A real user would tap the banner away first, so the test now clicks the banner text before clicking the Close node that has a click action. I add a short comment explaining why, because the extra tap looks odd without one. In the sign-up test I also shorten the comment about the keyboard's Done skipping the length check.

A related store test file uses `onFirst()` on the "days left" nodes. I replace it with indexing `[0]`, which means the same thing, and drop the `onFirst` import. What these tests should pin down is that accepting the system consent screen still leads to a running `AgakotiVpnService` and a "connected" label. They should also pin down that closing the device panel works once the banner is dismissed, and that code sign-in ends logged in on the disconnected home screen.